Several test classes each keep their own private copy of the same setup: start a new game, give the player a devil fruit, have them use it, and sometimes run a few more commands. The copies already differ. RenderTest's version takes follow-up commands, while the ones in AbilitiesTest and PlayerLifeTest take only the fruit. I want one shared way for any test to start from "the player has eaten this fruit, then did these things." That keeps the setup in one place, stops the copies drifting further apart, and lets new test classes reuse it without writing it again.

At the moment RenderTest has a private static eaten(fruit, then...) that builds a new Play, runs "give " plus the fruit name, then "use", then runs the extra commands and returns the Play. AbilitiesTest and PlayerLifeTest each have a narrower eaten(fruit) that does the same thing without extra commands. The cause is plain duplication. Every class that needed a fed player wrote its own helper. If the feeding sequence ever changes, for example a different command name or an extra step, every copy has to be found and edited.

The natural home is Play itself. It already owns game setup and run(String...), and tests already call static helpers on it such as Play.cap. So I am moving the most general form, the one with the varargs "then" from RenderTest, onto Play as a package-private static, and deleting the private copies. Callers with only a fruit work unchanged because the varargs is simply empty. I am keeping the RenderTest signature rather than the fruit-only one so that call sites like eaten(c[0], "spawn 0 0 3", c[1]) stay one expression. One edge case needs checking: run with no commands has to be harmless. It wraps a capture around a loop over the commands, so an empty array should just produce empty output, and the return value is thrown away here anyway.

Every call site in the three classes becomes Play.eaten(...), and nothing else in them changes. Other test classes probably have the same pattern and are worth a look for more copies. No new behaviour needs a test of its own. The existing tests in AbilitiesTest, PlayerLifeTest and RenderTest already exercise the shared helper with and without follow-up commands, and they should pass unchanged. That is what confirms the setup is the same as before.